The immutable value classes for the puzzle oracle results, and the related classes, do their null-argument checks and build their toString output with helpers from a package called `unnamed`. Those helpers are `ArgChecks` and `ToStringHelper`. The project already depends on Guava and uses it for collections. These generated classes should rely on Guava's standard precondition and toString utilities instead of the odd in-house package, so the code is consistent and one fewer dependency has to be maintained. The observable behaviour must stay as it is: null rejection with the same field names, and the same toString layout.

Right now `ImmutablePuzzleOracleResults` calls `unnamed.ArgChecks.requireNonNull` in `withCurrent`, `withNext`, `Builder.from`, `Builder.current` and `Builder.next`. Each call passes the field name as the message, except `Builder.from`, which passes `"instance"`. Its `toString` starts from `unnamed.ToStringHelper.of("PuzzleOracleResults")`, then calls `omitNullValues` and adds `current` and `next`. Where `unnamed` comes from is unclear. It doesn't belong in the code alongside Guava, which sibling classes already import from `com.google.common`.

Guava gives me direct replacements. `Preconditions.checkNotNull(value, message)` returns its argument and throws on null, so each assignment stays a single expression. `MoreObjects.toStringHelper(name)` supports the same `omitNullValues().add(...)` chain. In this file I'll write the fully qualified names inline, `com.google.common.base.Preconditions` and `com.google.common.base.MoreObjects`, as the existing code qualifies `unnamed.*`. That avoids touching the imports. The sibling classes that already import `ArgChecks` and `ToStringHelper` just swap those imports for Guava's. I could instead keep `unnamed` as a thin wrapper over Guava, but that keeps the odd package alive for no benefit.

The ordering in the `with*` methods has to stay intact. The identity test (`this.current == value`) runs first, and only then does the null check run. Since a built instance never holds null, a null argument always reaches the check and throws. One thing needs a look: `checkNotNull` throws a `NullPointerException` whose message is the field name. I should confirm the old `requireNonNull` threw the same exception type, or that no caller catches something else. I also need to confirm the string format of the toString output doesn't differ in a way a test depends on.

The same swap applies to `ImmutablePuzzleOracleResponse`, `ImmutableOraclePuzzle` and `ImmutablePack`. After that, any remaining references to `unnamed` should be searched for and removed. Tests should pin down several things. Builder setters and `from` must throw NPE on null with the field name. `withCurrent` and `withNext` must return `this` for the identical object and throw on null. The toString text must match the expected `PuzzleOracleResults{current=..., next=...}` form.